The constructor of FdsDao2 no longer lines up with the code around it. It still builds its derived state through a mapping helper and three mapper classes that the rest of the code has moved away from. It also reads a `uiState` field from `SalesPaymentViewModel` and writes to `TorraTixDao` fields under names those classes no longer use. The constructor should build against the current names and keep exactly the same wiring: the same sources feed the same derived values, with the same mapper selectors, so the payment screen's counts, flags and cash summary behave as before.

Right now the constructor creates a count field and four count flows through `StateMaps.map(d, SharedMappers(9..12))`. It then creates two amount fields and two flag fields. Each flag gets a flow that combines the owner's `uiState` with that flag through `CashFlagMapper(this, 0/1)`. Last, it fills a `TorraTixDao` cash summary with seven derived flows built from `CashSummaryMapper(cashSummary, 0..6)` plus one built from `SharedMappers(13)`. The comments fix the dependency rules I need to keep. Each flag flow depends on the owner state and its own flag. Both amount flows depend on both flags and both amounts. The two flag-summary flows depend on both flag flows. The three count flows depend on the count and both flags.

The problem is naming, not logic. Other classes in this round are being moved to new names, for example `uiState` becoming `state` on `FdsViewModel`, and `state` becoming `uiState` on the sales-man view model. The types and members this file uses are probably affected the same way. In the current code the owner's live source for the flag flows is `enabledLive`, not `uiState`. The cash summary's fields are `database`, `delegate`, `helper`, `settings`, `stateMachine`, `metadata`, `preferences`, `connectionState`, `queueCounter` and `dbHolder`. The mapper roles belong to `ReportMapper`, `ReceivablePredicate` and `ReceivableDisplayMapper`. I map each old target to its new one by position and keep every integer selector as it is. The whole fix depends on selector 9 still meaning what it meant before, and so on for the others.

For the mapping itself I use the `androidx.lifecycle.map` extension instead of keeping a custom static helper. The sources are `ObservableField` and `Combiner` values. The existing casts to `ObservableField<*>` and `MediatorLiveData<*>` suggest these are LiveData types, which is the only way the extension applies, but I still need to confirm that in the class hierarchy. Keeping a renamed static helper would also work, but the standard extension removes a layer of indirection and matches what the mappers already are: plain functions passed as transforms.

Some details need care. The flag flows are cast to `MediatorLiveData<*>` before they are combined. The extension's declared return type is `LiveData`, so that cast depends on its concrete return type. I need to check it against the lifecycle version in use, or loosen the cast. The order of assignment also matters. The comment says `cashSummary` is handed `this` before `statement15OrCashSummary` is set at the end. Any mapper that reaches back through `database` during construction will see that field still unset. I keep that order so behaviour does not change. The `as SalesPaymentViewModel` cast on `databaseOrOwner` stays as well.

Several other places have to agree with this. `SalesPaymentViewModel` must expose `enabledLive`. `TorraTixDao` must declare the ten renamed fields with types that accept the mapped LiveData. The three mapper classes must have the (owner, index) or (index) constructors I call. The other files in this round, such as `FdsListUpdater`, `FdsStateUpdater` and `SalesManActionHandler`, make the same kind of rename, so the project should compile as a whole once they are all done.

A test should build the object with a fake owner. It should then check three things. Each count flow changes when the count field changes. Each flag flow re-emits when `enabledLive` or its own flag changes. The summary flows re-emit under the combined sources described in the comments. It should also pin the selector for each slot by comparing each slot's output with what the matching mapper index produces.